The alert dialog callback's two parameters are named differently in every handler: tag, index, identifier, alertDialogId, buttonId. In places the names even contradict which argument carries the dialog. Handlers should agree that the first is the button index and the second the dialog id.

In this OTP screen, alertDialogHandlerButtonDidClicked already takes buttonIndex first and calls the second argument tag. It compares tag against 1003, which closes the flow, and 1004, which cancels the resend timer and goes on to the resend and pin-entry handling. Elsewhere the same second argument is called buttonId or sits behind a name like buttonIndex. A reader can easily take a dialog check for a button check. I rename tag to dialogId and reword the comment to say "dialog" for 1003, 1004 and 0. The comparisons and the branch bodies stay as they are.

I am renaming only and not moving any checks, so behaviour should not change. The other AlertDialogHandler implementations get the same pair of names. The interface declaration probably needs the same names too, which still needs a look. A test should confirm that dialog 1003 still calls closeFlow and that 1004 still cancels the timer.